Resource lookups for colours and drawables go through a scattered set of small helper wrappers, some with the resource argument first and some with the context first. In the user adverts screen and elsewhere, colours and drawables should come straight from the standard AndroidX resource API. The look must stay the same: the same swipe-refresh colour and the same empty-state placeholder icon.

Right now `UserAdvertsFragment` gets the swipe-refresh scheme colour `R.color.clear_blue_two` through `ColorResolver.getColor(ctx, ...)`. It loads the empty-state icon `R.drawable.ic_car_placeholder` through `DrawableLoader.load(res, context)`, which takes the resource id before the context. Other classes do the same job through helpers of the same name in several different packages, and their argument orders differ. That makes each call easy to get backwards. `androidx.core.content.ContextCompat` already offers `getColor(context, id)` and `getDrawable(context, id)` with one fixed order, so I'm calling it directly instead of merging the wrappers into yet another helper.

The only real care point is argument order. For `DrawableLoader.load` I have to swap the arguments so the context comes first, and the same applies at the other drawable call sites except `BaseDividerDecoration`, whose `DrawableLoader.getDrawable` already takes the context first. The null-context guards stay: the colour is set only when `this.context` is non-null, and the icon falls back to null. `ContextCompat.getDrawable` can return null anyway, and `setImageDrawable` accepts that. I still need to check whether the old wrapper classes lose their last callers and can be deleted. A test should confirm that the refresh colour and the empty-state drawable still resolve to the same resources for both `myAdverts` states.